AppUtils has become a pile of pass-through wrappers around Kotlin library calls, plus duplicate aliases for preference and account helpers. Callers should use the library functions and the canonical helpers directly, so that AppUtils only holds real app helpers: preferences, toasts, units, account and skin.

Right now TopCityLoader goes through AppUtils.throwOnFailure and AppUtils.toArrayList. The first only calls ResultKt.throwOnFailure. The second only calls ArraysKt.toCollection with a fresh ArrayList, and its result is cast to ArrayList again for no reason. The same kind of thin forwarders sit in AppUtils: lazy, closeFinally, asList, and a launch with a mask argument. Next to them are duplicate names for one action: saveString and setPref for putString, getAccount for getAccountName, getCurrentSkin for getThemePath. AppLogger has logd and debug, which both just call log. Indirection like this hides what actually runs and makes it easy to reach for two names that do the same thing.

I'll call ResultKt and ArraysKt directly here. The behaviour is the same, and the cast goes away because toCollection returns the ArrayList I pass in. After that the wrappers and aliases can be deleted. Every caller has to move over first: WeatherNowIconTask, HomeActivity, HomeLoginClickListener, LogoutObserver and the plugin download code. Any other users of launch, closeFinally, getCurrentSkin or the logger aliases still need to be checked so the build stays green. A test should check that the suggestions list still holds the top_city strings in order, and that a failure result still throws before postValue is called.